The lazily created singletons (AppFuncTool, and likewise GatewayConfigTool and TrainClassTool) use double-checked creation on a plain static field. Another thread may then see a non-null instance whose Dagger injection has not finished. Every caller of getDefault() should only ever get a fully built instance.

Today getDefault() checks tool for null, then locks on the class and checks again before building. The private constructor runs the DaggerCloudServiceComponent builder to inject fields. The inner check does stop two threads both constructing, as the Javadoc says. But with a non-volatile field the reference write can be reordered before the constructor's writes. The unlocked outer read could then return an object whose injected fields are still unset. Marking the field volatile creates a happens-before edge between the construction and any thread that reads a non-null reference. That closes the gap while keeping the cheap unlocked fast path. I could instead use a holder class or make the whole method synchronized. Those would rework the idiom the code already uses, or add a lock on every call. Volatile is the smallest change.

The same pattern appears in GatewayConfigTool and TrainClassTool, so I apply the same fix there, and probably in other getDefault() singletons that still need a look. The Javadoc and comments that say "not volatile" must be updated too. A test for this is hard to make deterministic. At minimum, it should confirm that concurrent getDefault() calls return the same instance with injected fields non-null.